The mail view model works, but it is hard to read. It casts values that already have the right type and uses null-safe calls on values that cannot be null. It repeats a catch-store-rethrow dance for throwables in the sync and foreground coroutines. Some local names are misleading or shadow class members, and a stale comment block lists members by odd parameter names. Please tidy this class, and the small spots in the related sync and action helpers, without changing behaviour, so the next person can follow the sync, draft and send paths.

The class relies on `sync.state.value` being a `MailActivity`. `send()` already reads `sync.state.value.active` with no cast, so the `as MailActivity` casts in `synchronize`, `foreground()` and `action()` add nothing. The same goes for `?.` after `copy()` and the `?: return` fallbacks on it. `copy()` returns a non-null object, so `document.copy()?.put`, `current.copy() ?: return` and `snapshot.copy() ?: return@withContext null` suggest a null case that cannot occur. In `openSettings`, `screen?.takeIf` is the same story, because `screen` is compared directly elsewhere and probably is not nullable.

The biggest readability cost is the error handling in the two launched coroutines. Each declares `var failure: Throwable?`, catches `Exception` and reports it through `failure(exception)` followed by `refresh()`. It then catches any remaining `Throwable` into the variable, runs `finally`, and rethrows after the block. That is exactly what a plain try/catch/finally already does: the `finally` runs and the non-Exception throwable keeps propagating. The local variable also shadows the `failure(...)` method, which makes the code confusing to read. I'll drop the extra catch and the rethrow and keep only `catch (exception: Exception)` and `finally`. The order stays the same: `monitor.cancel()`, the minimum pull delay, and resetting `pullRefreshing` and `syncStarting` in one case, and `foregroundRunning = false` in the other. Cancellation is an `Exception`, so it still goes through the first catch as it does now. I'm not changing that here.

The fully qualified `kotlinx.coroutines.delay` calls become plain `delay`. That needs an import if the file does not have one yet. The `"use_default" to (account !== null)` comparison becomes `!=`. Against null the two are the same, and equality is what the comment above it means.

Several names need fixing. In `saveEditor`, the local `snapshot` shadows the `snapshot` property that `foreground()` reads for accounts, so I'll call it `current`. In `send()`, the result of `saveEditor()` is a draft JSON object, not an id, and the code reads `getString("id")` and `getLong("revision")` from it, so `draft` is the honest name. The default `scheduleChecks` lambda names its arguments `manual` and `interval`. The boolean most likely means whether checks are enabled and the int is probably minutes, so `enabled` and `minutes` read better. I still need to check this against `MailScheduling.update`'s parameters before I commit to those names. I'll also delete the comment block above `send()` that lists members "declared elsewhere" with names like `z` and `z1`. It duplicates the class and is already misleading.

The helpers that change along with this get the same treatment. `Result.runCatching` becomes plain `runCatching` in the cancel and poll helpers, and the now-unneeded `as JSONObject` casts after `sync.call` in `performAction` go. The `val done = when … ; done` shape there collapses to the `when` itself. In `MailSync.cancel`, the lambda name `identity` becomes `operation`. In `readMessage`, `response` becomes `request`, because it is the command being sent, and the temporary `remaining` is assigned directly to `messages`. In `MailSync`, the `kotlin.text.Charsets` import is unneeded and can go.

Nothing here should change behaviour, so tests should pin down the current contract. `synchronize` waits while the sync state is active or foreground work is running. An `Exception` is routed to `failure` and followed by a refresh. The pull indicator stays visible for at least 400 ms and both flags reset afterward. `foreground()` clears `foregroundRunning` even when delivery throws. `send()` queues the saved draft's id and revision and clears the editor only after the queue call returns. A test with a scripted `scheduleChecks` lambda should confirm that both arguments still reach scheduling unchanged.